The screen tests for album detail pages each keep their own private copies of the same small helpers: reading a view's text, building a list row from its adapter, and typing and sending a comment. These copies have drifted apart. Sending a comment just sleeps a fixed 700 ms and hopes the server has answered, so the toast assertions that follow can be flaky. Also, a mini player one test shows can stay visible into the next test. The wanted outcome is one shared, reliable set of screen helpers, waits tied to the app's actual response, and a clean player state between tests.

Today the screen test base only tracks the activities a test opens. After each test it destroys them and resets the static MyMusicService.mediaPlayer. OldAlbumDetailTest and AlbumDetailTest each define their own text, row (or list) and send helpers. Their shapes differ: one has text taking a View, the other has text taking an Activity, and one row returns a View while the other returns a cell's string. Both send methods click comment_btn and then idle(700). That sleep is the weak spot. The test then asserts on toast(), but nothing guarantees the toast has been shown by then, and a slow server answer makes the assertion read a stale or missing toast.

I'll move the helpers into ScreenTest as protected statics so every screen test shares them. text gets two overloads, one for a View root and one for an Activity through its decor view, which lets callers drop the getWindow().getDecorView() noise. row returns the adapter-built View, and callers combine it with text. For the waiting, a fixed sleep is the pattern to replace. Instead, tapForToast records ShadowToast.shownToastCount(), clicks, and waits with waitFor until the count grows. If it never grows, it throws an AssertionError that names the view. Failing loudly here is better than going on to compare against an old toast. A short idle(300) afterwards lets the screen's list refresh settle. send becomes setText plus tapForToast. The delete tap in OldAlbumDetailTest uses tapForToast directly, since it also answers with a toast.

I'll also add close(Activity), which does what the back key does: it finishes the screen and drives its controller through pause, stop and destroy. It stays in the tracked list, so closeScreens runs over it again at teardown. I should check that this second pass does no harm to an already destroyed controller. In teardown, beyond resetting the player, I'll call AppManager.getAppManager().setPlayerShow(false). Otherwise the mini player flag, which is probably process-wide, leaks a visible music_view into later tests.

The callers need updating. In AlbumDetailTest, list(...) becomes findViewById and row(all, i, name) becomes text(row(album, list, i), name). After a reload, one waitFor should also guard getCount() > 0 before it builds row 0. The tests should pin down the exact toast text after each send and delete, and that the player doesn't carry over between tests.